Bring the header comment on DataPanelActionRelay1 in line with its code. It says clicks go to DataPanel's Delete handler, but the class only forwards to `DataPanel.access$600`, and that claim can't be checked here. Its `actionPerformed` method is also undocumented, and the sibling relays need the same cleanup.

This relay keeps the DataPanel it is constructed with. In `actionPerformed` it hands that panel and the incoming event straight to the static `DataPanel.access$600`. That is all the class does. The header, though, says the target is the "Delete handler" of "its button". Nothing in the class shows which button it is attached to or what `access$600` does, and that name is unclear. The comment should state only what is visible: the event goes unchanged to `access$600` on the stored panel, and the panel is the only state. I'll add a short Javadoc on `actionPerformed` and drop the vague "delegate class" line.

I could rename `access$600` to something meaningful instead. That would mean editing DataPanel and every caller, so I'm leaving the call as it is. The other DataPanel relays (`access$500`, `$700`, `$800`, `$1000`) get the same wording and layout. I'm also renaming the constructor parameter and moving the field declaration. Neither changes behaviour.

A test should check that the exact event object and the panel given at construction reach `access$600`. A null panel would still be passed through unchanged.